When the same SingleTask sends a second request before the first one finishes, the first request's completion or error is delivered to the second request's listener. Each request's result should reach the listener that was set on that request, so concurrent requests do not get mixed up.

Right now sendRequest stores the caller's listener in the instance field mListener and then replaces it on the request with a ComplexCmd wrapper. The wrapper's Runnables, posted through mHandler, read mListener when they run, not when the request starts. A later sendRequest overwrites that field. So any earlier request that completes afterwards calls handleCompleted or handleException on the newer listener. The field comment even describes this replacing behaviour.

The fix I want is to capture the listener in a final local inside sendRequest, right after it is read from the request, and have both Runnables use that local. Each closure then keeps its own listener. I keep mListener as the latest one and rewrite its comment to match, since other code may still read it, which I need to check. The null checks stay, because a request with no listener is still allowed. A test should send two requests on one SingleTask, finish the first one last, and check that only the first listener gets its data or exception.